A meeting kept in a New York time zone comes out wrong when the JVM runs in another zone, such as Europe/Berlin. The exported start is shifted, so 10:00 New York does not come out as 10:00. The daily rule's UNTIL is written as a bare local time, which RFC 5545 does not allow when DTSTART carries a TZID. Files attached to a changed occurrence are lost, because its attachments are always null. An imported ICS with a VTIMEZONE should also give the right UTC start whatever the machine's zone is. These results must not depend on where the code runs.

Today `MapiCalendarTimeZone.convertTime` takes its argument as UTC and applies the zone rule for that year straight away. The times it gets from a `MapiCalendar` are probably built from `java.util.Date` values and carry the machine's local kind, not UTC. On a UTC machine the two readings agree, which is likely why this has gone unnoticed. Under Berlin, 14:00Z becomes 16:00 local. That is then read as UTC and lands two hours late in New York. The fix belongs inside `convertTime`: I call `toUniversalTime()` first, so a UTC value passes through unchanged and a local one is normalised. I prefer this to hunting down every caller, because callers cannot be relied on to pass the right kind.

`addTo` in `MapiCalendarEventRecurrence` writes `recurrencePattern.getRule().toString()` as it stands. The UNTIL of a pattern is a local time of the appointment's zone. RFC 5545 3.3.10 says that when DTSTART has a TZID, UNTIL must be in UTC. I parse the rule into `RuleParts` and read the TZID from the event's DTSTART. I resolve that through `TimeZoneFactory`, convert UNTIL to UTC and mark it with Z. There are edge cases. With no DTSTART, no TZID, or an unknown zone, I leave the rule alone. An UNTIL that already ends in Z must not be converted twice. Doing this where the RRULE is emitted, not inside the pattern object, keeps the pattern's own local meaning intact for MSG output.

Exception attachments need both directions. `MapiCalendarExceptionInfo.getAttachments()` returns null today, and the Javadoc admits they are not read. I give each exception a collection of its own. `writeTo` copies it into the embedded exception message. When a message is read, I walk its attachments and match each embedded Outlook message of class IPM.OLE.CLASS.{00061055-0000-0000-C000-000000000046} to the next exception in order. I copy its attachments into that exception. I guard the index against the size of the exception list, and I skip attachments that are not embedded messages of that class. That way ordinary files on the appointment are not misassigned. The copy has to happen before the time-zone adjustment block, so it also runs for patterns with no zone struct. Matching by position assumes the exception messages are stored in occurrence order, and writeTo adds them in that order. The exception message is now built through a different `MapiMessage` constructor whose extra arguments still need a check that attachments are allowed on it.

The import path from an ICS with a VTIMEZONE probably has the same hidden assumption about the machine's zone, somewhere in the converter. That still needs a look. The test will tell me whether it holds.

The test must set the default zone to Europe/Berlin and restore it in a finally block, so other tests are not affected. It builds a New York zone, with bias 300, daylight bias -60, the second Sunday of March and the first Sunday of November at 2:00. It uses a 10:00 New York meeting on 2 June 2025, which is 14:00Z, with a daily rule ending 30 June. It pins three things. DTSTART must be exactly TZID=America/New_York:20250602T100000. UNTIL must be 20250701T035959Z, the end of 30 June in EDT. An exception's note.txt must survive a round trip through MSG and show up as a base64 ATTACH line. It also parses a hand-written ICS with the same VTIMEZONE and checks that the start comes back as 14:00Z.